Opening a lesson's playback crashes the app when the server returns no playback type data or an empty list of types. The screen should not crash. It should instead tell the user, with a short message, that the playback video address does not exist.

Right now the response callback takes `resp.data`, casts it to `PlayBackTypeBean`, and at once calls `shopTypeList.result.get(0)` to read the menu name and `menu_type`. It then sends message 10 to the handler with that type. If the data is null, if `result` is null, or if the list is empty, this runs on the UI thread and throws before any message is sent. The fault is the assumption that the server always sends at least one entry.

I'm guarding all three cases before the first `get(0)` and returning early. I show a custom toast through `ToastUtils.showCustomTextToast` using the string resource `PlaybackVideoAddressDoesNotExist`, which probably needs checking that it exists. Failing silently would leave the user tapping with no feedback, so the toast is better. I'll also update the comment to mention the fallback. Tests should cover null data, a null `result` and an empty list: each shows the toast and sends no message 10. A non-empty list should still send the first entry's `menu_type`.